Several test classes each keep their own copy of a small "spin the main looper until a condition holds" helper, and the copies differ in timeout and idling behaviour. ExoPlayerPresenterTest should use one shared wait helper for the player's own threads, so that waiting works the same way in every test.

ExoPlayerPresenterTest has a private runUntil. It loops until the condition holds, gives up with "timed out" after 30_000 ms, and on each pass calls idleFor(20 ms) on the main looper's shadow, then sleeps 5 ms. Advancing the clock matters here because ExoPlayer posts delayed work, and a plain idle() would never run it. OnRewindPlayerFragmentTest carries an identical copy, and other test helpers (waitFor, idleUntil, inline loops) repeat the same pattern with plain idle().

I'm moving runUntil into the shared at.dordanix.android helpers, next to awaitMain and a new waitFor, keeping its exact behaviour. I'm not folding it into awaitMain, which only calls idle() and would stall delayed player work. In this file I drop the private copy and import the shared one. The Duration and Looper imports may become unused and still need a look. The existing playback tests should keep passing unchanged.